Several composables keep composition-local keys (the theme, the color scheme, the inspection-mode flag) in local variables declared with the old key type. The static key fields they read from, such as ThemeLocal.localTheme, ColorSchemeKey.colorScheme and NoReceiverReference.inspectionMode, are moving to a different declared type. These declarations then no longer match, and the code stops compiling. Update every such use so the project builds again, and keep the same colors, theme values and inspection-mode results.

In this file each composable reads a key field into a local typed `LocalKey`, then passes it to `consume` once or twice and casts the result. It is cast to `ThemeState` for container and content colors, to `ButtonState` for `onSurface` and `surfaceContainerHighest`, and to `Boolean` for the inspection-mode check under replace group 1950552116. The type of the local is the only problem. Those key fields now probably have the type `ModeRequestFactory`, so assigning them to a `LocalKey` local fails to compile or would need a cast.

I could cast at each site or widen the locals to some shared supertype. A cast hides the real type and could fail at runtime if the two types are unrelated. It is also unclear whether `LocalKey` stays in the project at all. The simplest fix is to declare each local with the same type as the field it holds. The assignments stay the same, and so do the `consume` calls, the casts and the group keys. Behavior therefore should not change.

Other files have the same pattern: settings content, search bar components, panel rendering, track progress, and the screen lambda that reads `TextStyleLocal.defaultInstance`. All of them need the same edit, and I should search the project for any remaining `LocalKey` locals that hold these fields. I still need to confirm that `consume` on the composer accepts the new key type. A build is the main check. Beyond that, tests should confirm that the secondary/primary surface pairs and the inspection-mode default still resolve to the same values.